The two video-room tests in the voice room suite, one for the beauty level and one for the mic button and mute keeping the camera on, each start with the same long block: turn the room into a video room, enter it, take a free seat, confirm, and always undo the video-room setting at the end. The copies make the tests hard to read and easy to let drift apart. Each test should show only what it checks. The seating and cleanup should live in one place, and the tests should assert exactly what they assert today.

Right now both aSeatedUserSetsTheBeautyLevelInAVideoRoomAndItIsKept and inAVideoRoomTheMicButtonAndAMuteLeaveTheUsersCameraOn open with the same preamble. Each puts a "live" object with uid 10003 and liveBzType 2 on Lpfm2.room(ROOM) to make it a video room. Each calls enter(ROOM), finds the first seat whose uid is 0, clicks that seat view's rl_root at index free - 1, then calls settle() and confirm(). The rest of the body sits in a try whose finally removes "live". Only what comes after confirm() differs between the two tests. I am also touching RoomConsole, where switchMic and switchCamera each build the media type with their own when block, so I want the test side to be just as tidy and easy to extend.

The common part is the setup plus the guarantee that the room is turned back into a plain room afterwards. I will pull it into a private helper in the test class. The helper takes a block that receives the VoiceRoomActivity and runs it after the user is seated, inside the same try/finally. Each test then becomes an expression body that calls the helper with its own steps. That leaves only the beauty-panel checks in one test and the mic and mute checks in the other.

I am choosing a lambda helper over the other obvious option, a @Before/@After pair or a JUnit rule. Most tests in this class use ROOM as an ordinary voice room, and only these two need the "live" entry. Setting it up for every test would change what the others run against. Moving the two tests into their own class would cut them off from the private helpers they lean on here, such as enter, seatViews, more, micButton, seatOf and beautyPanel. A helper that wraps the block keeps the video-room state scoped to exactly the tests that ask for it.

The important edge case is failure partway through. If an assertion inside the block throws, the finally in the helper still removes "live", just as each test's own finally did. A failing video test therefore cannot leave the room in video mode for whatever runs next. I am keeping leave(room) inside each test body where it is now, rather than moving it into the helper, so that this refactor does not change the order of steps or what happens on a failure. The helper needs no return value. The block returns Unit, so the test functions written as `= seatedInAVideoRoom { ... }` still have a Unit return type, which is what JUnit expects.

Nothing else in the suite has to change. beautyPanel keeps its signature, and the assertions inside each block stay word for word: the level 3 filter config, the single selected and coloured row, and the mediaType moving from MT_AV to MT_VIDEO and back. The check that a manager mute stops local audio but not local video also stays as it is. The Thread.sleep(600) before the second mic tap stays, since the button takes one tap in 500 ms.

These tests are also what should catch a mistake in the RoomConsole rework. In that rework, switchMic and switchCamera now share one mapping from video and audio to MT_AV, MT_VIDEO, MT_AUD or MT_NONE. Turning the camera on with the mic open has to give MT_AV, which exercises switchCamera. Closing the mic with the camera on has to give MT_VIDEO, and reopening it has to give MT_AV again, which exercises switchMic in both directions. Because the assertions stay unchanged, a swapped argument in the shared mapping would show up here.